Feature checks read the stored licence from the store on every call, and labels make those checks on every paint. The licence should be read once and then read again whenever it is re-verified, so features follow the current licence without repeated store reads.

Today License.refresh runs on a Timer through RefreshTask. It asks the manager for the licence status, retrying up to config.getRetries() times, and records a VerificationState in the state file. FeatureGate is getting a cached status that is resolved once and cleared only by FeatureGate.refresh. Without a hook here, a licence registered or removed outside the dialog would never reach the gate. The gate would keep answering from its first read for the rest of the session. So I clear the gate's cache at the start of each periodic refresh and update the class comment to say so.

I only invalidate instead of handing the gate the status this loop resolves. The gate has its own LICENSE_MANAGER, which may not be the same as this manager. Clearing is cheap, and the gate reads again lazily on its next call. Expiry does not depend on the reread, because the gate still checks the dates on every call. License.refresh holds the instance lock and then takes FeatureGate's class lock. That nesting is probably harmless, since the gate never calls back into License, but the lock order still needs a look. LicenseDialog.showReport gets the same call.

A test should check two things. First, repeated feature queries between refreshes hit the store only once. Second, after the stored licence changes, a call to License.refresh makes the next query return the new editions.